When writing the LPA bytes into a new COSStream, the output stream is left open if the write or flush throws. It is only closed after the stream has been put in the map and added to the DSS entry. The output stream should always be closed, whether or not writing succeeds, so resources don't leak and the stream is finalized before it is used.

Right now the method gets an OutputStream from streamLpa.createOutputStream(), writes lpa, flushes, and then stores streamLpa in this.mapa, adds it to entradaDSS and sets mapaAtualizado. Only after all that does it call fout.close(). If write or flush throws, control jumps to the catch(Exception) block and close never runs, so the stream's resources stay held. Even on success, the COSStream is registered while its output is still open. PDFBox probably only finalizes the stream contents on close, so other code could see an unfinished stream.

I'll wrap the write and flush in try/finally with close in the finally, right after writing, and drop the later close. I'd rather not use try-with-resources, because it may not fit the language level this code targets, and try/finally keeps the existing catch as it is. A test should check that close runs when write fails and that the stream is closed before being put into mapa.